The supervisor's add-visit-criteria screen opens the photo and document pickers through calls like `b_2.a().a(...).a(...)`. Nobody can tell from these which picker opens or what each option sets. The same unreadable calls appear in several other screens. The upload sheet should keep working exactly as it does now, but the picker calls should read clearly and match the builder's documented method names.

Right now `onUploadItemClick` switches on the sheet index. Index 0 builds a picker with the FilePickerTheme style, a `true` flag and an empty `ArrayList<String>` of selected files, then launches it with `PHOTO_REQUEST_CODE`. Index 1 sets the same three options in a different order and launches with `DOCUMENT_REQUEST_CODE` through `b(...)`. Every other index does nothing. All the setup calls are named `a`, so the overloads can only be told apart by argument type, and `a(this, ...)` versus `b(this, ...)` gives no hint that one is photos and one is files. The fix is to import `droidninja.filepicker.FilePickerBuilder` and spell each step with its real name: `getInstance`, `setActivityTheme`, `enableDocSupport`, `setSelectedFiles`, and then `pickPhoto` or `pickFile`.

I keep each chain's argument order and values as they are, so behaviour should not change. The only risk is attaching an overload to the wrong meaning, for example confusing the theme int with the boolean. The sibling screens that use these pickers are being renamed in step with this one. I still need to check that no other `b_2` references remain anywhere. A test would assert that index 0 opens the photo picker and index 1 opens the file picker, each with its own request code.